Retrying the disclaimer after an error misbehaves. Clearing the error sets the failed state to true instead of resetting it. Each reload also leaves earlier content loads attached, so stale results can keep driving the loading state and the disclaimer. A retry should start clean, with only the latest load counting.

Right now `loadDisclaimer` calls `disclaimer.addSource` with a fresh `repository.loadContent(...)` LiveData every time. Nothing ever removes the earlier ones. After `clearError` triggers a refresh, the mediator is watching both the original load and the new one. Emissions from either can flip `loading.value` or update the disclaimer, so an old LOADING or old result can override the retry. On top of that, `clearError` sets `failed.value = true`, which leaves the error showing even though the user asked to retry. It should be false.

My fix is to keep the current source in a nullable field. Before adding a new one, I remove the old one from the mediator. Rebuilding the mediator is not an option, because observers of `disclaimer` would lose their subscription. I also update the KDoc to say the source is replaced. A test should call `clearError` and then check two things: `failed` is false, and emissions from the first source no longer change `loading`.